On a client's detail screen, "Borrar datos personales" only raises a flag and does not carry the deletion through. Tapping it should ask for the reason, then the business PIN. A correct PIN should delete the client's personal data through the clients' service, and the detail should then show the client as deleted, with the record marked borrado. A wrong or locked PIN should give its message. This matters because clients can ask for their personal data to be removed, and today the app cannot do it from the detail.

Today ClientActions holds a `deleting` MutableStateFlow that `empezarBorrado` sets to true, and nothing on the detail walks it any further. The full deletion flow already exists: confirmClientDelete checks the PIN with lookupAccount. On PinCheckCorrect it calls `clientRepository.delete` with the reason, closes the dialog and launches `onClientDeleted`. Wrong and locked PINs set a lockout or "PIN incorrecto." message. It works over a ClientDeleteViewModel's state, and the detail's view model simply does not take part in it.

I want ClientActions to carry that state itself, so the detail can reuse the same question and PIN sheets that PinScreenLambda already draws. That means swapping `deleting` for a DeleteClientState holding the reason, pin, dialog step, error and isDeleting. It also means adding the step methods and `onClientDeleted`, which reloads the client, plus the pinRepository and clientRepository that ProfileInit sets. I do not want a separate view model just for the detail.

Edge cases: a reason under three letters should stay on the question with "Escribe el motivo", since RemoteSource.deleteClient refuses it. Keys need to be ignored while a delete is running, and also when they are not digits or once six digits are in. The sixth digit starts the confirmation. LoanDetailUi needs two ExpandableSections keyed on the dialog step, and both close through `cerrarBorrado`. The sheet titles are my own guess. confirmClientDelete probably has to move next to the other action helpers. The test should register a PIN, run the whole flow through taps, and check two things: the screen shows "Cliente borrado" without "Ana", and the row's `deleted` flag is set. Because the change log records the device id, the test sets ANDROID_ID first.